Every caller that reads the COMMON or GATEWAY configuration, or looks up a pool, VM, desktop or VC, still casts the result of getById or getByDN to the expected type. The managers should hand back the right type themselves, so callers get compile-time checking and need no unchecked casts.

Right now UpdateGlobalSetting, like GetGlobalSetting, calls ADAMCommonConfigManager.Factory.getInstance().getById(ctx, "COMMON") and ADAMGatewayConfigManager's getById(ctx, "GATEWAY"), then casts the results to CommonConfiguration and GatewayConfiguration. The casts are there probably because the manager lookups have returned a general object type. A wrong type would then fail only at runtime with a ClassCastException. Once the manager interfaces carry their entity type, the lookups return the concrete type directly. I could keep the casts as harmless redundancy, but that hides the improvement and invites new casts to creep back in.

The try/catch on ADAMServerException and the AdminBackendServiceException message stay the same. The same edit applies to every other caller that casts the results of getById, getByDN or getAdamFolderByObjectGUID: GetGlobalSetting, AdminServiceMonitor, JAdmin, the collectors, LocalEntityIdX, DesktopCompletionProcessor, CustomizationSpecService and InventoryHelper. I still need to check any manager implementations outside these callers. The behavior to pin down is that a missing object still yields null, which callers like CommonConfigurationCollector depend on. A clean compile with no leftover casts is the main check.